The Google login test builds its host activity by hand. It writes application meta-data for the Play Games client id and the Play services version straight into the package info. Other login tests (account, Facebook, WeChat and the other providers) need the same kind of host app with its manifest meta-data. Right now each would copy this boilerplate, and some tests omit the Play services version that every real merged manifest carries. I want one shared way to stand up a realistic host activity with chosen meta-data, and this test should use it.

At present, setUp in GoogleLoginManagerTest builds an Activity through Robolectric. It then makes a Bundle holding "branelin.google_play_games_client_id" = "client-1" and the com.google.android.gms.version integer from GoogleApiAvailabilityLight, and assigns that Bundle to applicationInfo.metaData through shadowOf on the package manager. AccountLoginManagerTest just builds a bare activity with no meta-data. The new Facebook and provider tests need a host too, the provider one with a WeChat app id. So I am moving this into a small TestHost helper in com.branelin.sdk that takes name/value pairs as varargs. It always puts the Play services version, since a host's merged manifest always has it. Then it puts each pair as a string. The loop runs while i + 1 < length, so a trailing unpaired name is ignored rather than throwing. With no arguments, a test still gets the version entry, so AccountLoginManagerTest switches to TestHost.activity() too.

I could give each test class its own private builder, but the meta-data shape is the same everywhere, and drift between copies is exactly what I want to avoid. In this file the Bundle, GoogleApiAvailabilityLight and Robolectric imports become unused and should go. The shadowOf import likely stays for other uses. The zbn.zbc(activity).zbd() call after setup stays as it is. The existing Google tests should pass unchanged, which confirms the helper reproduces the old meta-data exactly.